The Sprite and Draw helpers carry many duplicate alias methods for the same few operations. Some names are misleading: drawProgress only narrows the clip, and drawBackdrop/drawOverlay only save and restore the clip. Callers such as the load screen's progress bar should use one clear name for each operation, so the code reads for what it does.

In GameLoadScreen the progress bar takes slot 4's rectangle through loadingImage.getSlot(4) and scales its width by progress, multiplying before dividing. It then saves the clip and calls Draw.drawProgress, which does nothing but clipRect to that rectangle through fillBar. After that it draws frame 4 and restores the clip. The behaviour is fine, but the names hide it. Sprite has getSlot, getFrame, getBounds, getTab and getInfo all returning the drawn bounds of an image. Draw has drawBackdrop, drawBackground and saveState as aliases of saveClip, and drawOverlay, drawFrame and restoreState as aliases of restoreClip.

I am keeping one name per operation: getBounds for drawn bounds, and clipTo, overloaded for an ActionScript and for x/y/w/h, in place of fillBar and drawProgress. Here the call becomes getBounds(4) and clipTo. LoadingScene, MainMenuScreen, EffectStage and ItemActionMenu switch to the kept names, and DrawTest moves to clipTo. The rest of the project's callers of the removed aliases still need a look. The existing clip-stack test should still pin down nested clip intersection and restore order.